The output-prefix computation in CmacHmacKeyHandler calls c5.t_2 with its unclear names, which is hard to read and hard to trust. Meanwhile related code, such as the legacy AEAD serializer, is moving to one shared internal utility. This handler should compute Tink, legacy and empty prefixes the same way, with identical bytes, so all key types share one source of truth.

Right now the handler switches on serializedKey.h.ordinal(). Case 1 takes the Tink prefix via c5.t_2.b(idReq), cases 2 and 4 take the legacy prefix via c5.t_2.a(idReq), case 3 takes the empty constant c5.t_2.a, and the default calls j7.m_2.j("unknown output prefix type"). Each result is turned into bytes with .b() and then thrown away. This is probably only a check that the prefix can be built for the given id, not a value that gets kept. The names are unclear, and the AEAD serializer already uses OutputPrefixUtil's getTinkOutputPrefix, getLegacyOutputPrefix and EMPTY_PREFIX, so I'll use those same calls here.

I'll keep the switch as it is: same ordinals, same pairing of cases 2 and 4 on the legacy prefix, same default. Only the helper calls change, and the OutputPrefixUtil import is the one other edit. I still need to look at whether c5.t_2 has any callers left after this. A test should confirm that, for a given id, each prefix type gives the same bytes as before, and that an unknown type still ends in the error path.